The fragment that lists all global devices sends events on the shared CommonRxBus with bare integer codes: 35 opens the PDF reader and 24 jumps to a product detail. Readers have to know or look up what each number means, and a wrong number compiles without complaint. Make these sends name their intent, so they match the other device-module senders and subscribers that are moving off magic numbers.

Right now GlobalAllDevicesFragment builds its CommonEvent instances with literals. There are two places that post 35, with the text from the languageInterface lookup as the payload. One is the general PDF path and the other is the "dorrefen_app_china" branch. One place posts 24 with a JumpToProductDetailEntity for the "device recommend" entry. Nothing is broken at runtime. The real problem is that the codes can't be read and the compiler can't check them. The neighbouring classes in the devices package are being switched to named EventType members at the same time, including UpdateDeviceCoroutine, FaqAllDevicesViewModel, the two subscribers and GlobalAllDevicesViewModel. Leaving this fragment on raw ints would keep the codebase inconsistent.

I'll import EventType from the rxevent package and replace 35 with JUMP_PDF_READ_PAGE and 24 with JUMP_TO_PRODUCT_DETAIL. Payloads and the surrounding logic stay the same. Whatever handles these events elsewhere probably still compares against the numbers, so these members must resolve to exactly 35 and 24. I still need to check that in EventType's definition, and also that eventType keeps the same type CommonEvent expects. The comment that mentions "event 35" is still accurate. A test should confirm that both PDF paths and the recommend tap post events whose eventType equals the old numeric values.